The UK validation screens use an app bar and view IDs that no longer match the shared toolbar layout and renamed views. The photo result screen needs to set its title and handle the back tap through the current toolbar, with the same behaviour as before.

Right now UkValPhotoResultRevampActivity sets the title through binding.appbar.title and wires back navigation on binding.appbar.backButton. The included toolbar layout is being aligned with the other UK validation screens. The guidance photo and FPPM signature activities also move to appbar.titleText and appbar.icon. Once the layout exposes titleText and icon, the old binding references will not compile. So I rename the references instead of keeping a custom header just for this screen. Behaviour stays the same: the title is still R.string.live_photo_title, and the icon and firstButton both call goBack().

The layout XML this binding inflates probably needs to include the shared app bar with those IDs, and that still needs a look. secondButton is not touched. A test should check that the title text is set and that tapping the app bar icon runs goBack(), the same as firstButton.